In the list screen's confirm dialog, the class that handles the "yes" answer for an enabled entry is called HeartbeatTask. Judging by how it is used, it sends a room password, so the name is misleading. It should have a name that says what it does, and the comment beside it should agree.

When an enabled entry is picked, ListDispatcher sets the status from the RecordHeader's kind and label. It then opens GameCanvas.choiceDialog with the confirm prompt, passes a HeartbeatTask(p, o) for the accept answer and an Exiter(p) for the other, and switches currentScene to the dialog. HeartbeatTask holds the MenuScreen3 and the RecordHeader. From its role, it probably submits a room password, not a keep-alive, so anyone reading this code is misled. I'm renaming the class to RoomPasswordSender and keeping its constructor signature, so only the type name changes here. I'm also updating the comment that names the two answer handlers.

The same cleanup renames other misnamed tasks. In CarouselMenu, InviteSender becomes LuongBuyPrompt, and a doc comment that pointed to LimitChecker now points to LuongBuyer. I still need to search for any other references to the old names. A test should confirm that accepting the dialog still runs the same handler with the same screen and header, and that declining still goes through Exiter.